Several places in this XML node wrapper compute a throwaway value from small helper calls and then call another helper whose result is ignored. This happens in the initialisation block, in the parent, first-child, next-sibling, children, tag-name lookup and attribute methods, and in the key lookup. None of it affects what the wrapper returns. It makes the navigation code harder to read and review, and it adds work to every child visited in a loop. I want these dead statements gone, with no change to how the wrapper navigates or exposes the underlying DOM.

Throughout the class, the statement `int num = (fiftyThree() + one()) * fiftyThree() % two();` is repeated, usually followed by a bare `zero();`. The local `num` is never read. The initialisation block even has a comment saying the result is never used. The statement appears in `getParent`, between the try blocks of the first-child and next-sibling accessors, inside the per-child loop that builds the children list, in the `Document` branch of the tag-name lookup, at the top of `getAttributes`, and once more before the key comparisons in the lookup method. In that last place it has no trailing `zero()` call. The real work of each method is the `XmlNodeWrapper.wrap(...)` call, the `getElementsByTagName` call, or the attribute collection around it, and none of it depends on `num`.

My plan is to delete only these statements and leave everything around them untouched. That includes the surrounding try/catch blocks that just rethrow, the key-decoding calls and the comparison logic. Cleaning those up too is tempting. But they do carry values the methods use, so tidying them is a separate change with its own risk. Removing the whole statements is better than rewriting them as constants, because nothing consumes the result.

The one thing I have to confirm before deleting is that `fiftyThree`, `one`, `two` and `zero` are free of side effects. If any of them touches state or throws, the removal would change behaviour. One case to check is `two()` returning zero, which would make the modulo throw an `ArithmeticException`. If they are plain value getters, the removal is purely cosmetic. I leave the helper methods defined for now. Whether anything else still calls them needs a look before they can go. Removing a local inside the loop body and inside the `Document` branch does not shift any scoping, because `num` is never referenced afterward.

Tests should pin down that behaviour is unchanged. Parent, first child and next sibling should wrap the same DOM nodes as before, including when those nodes are null. The children list should keep its length and order. Tag-name lookup should give the same results on both a `Document` and an `Element`. `getAttributes` should fill the same table. The key lookup should still route each key to the same accessor.